The EQ sharing screen's view setup and chart code has collected casts that do nothing. Every `findViewById` result is cast to the type of the field or local it is assigned to, and the chart offset math casts the literal 5 to float. Other lines in the same file already rely on the typed lookup without a cast, so the style is inconsistent and the IDE flags these as redundant. The same kind of noise exists in the KT EQ settings screen. I'd like these cleaned up with no change in behaviour, so the code reads consistently and the warnings go away.

The `DeviceShareEQSettingActivity` setup code assigns views with explicit casts: `(TextView)` for the author, time, description, gain value and gain min/max labels, `(SeekBar)` for `dacOffsetSeekbar`, `(EQOperationItem)` for the browse, like, collect, comment and report items, `(BandIndexView)` for the band index column and `(EQHorizontalScrollView)` for `eqHsv`. In the same method, `freqControlView`, `lineChart` and the scroll indicator and thumb lookups already assign `findViewById` without any cast. Those lines show that the generic `findViewById` is available here and that its return type is inferred from the assignment target. The casts are therefore redundant, and the only effect of the mix is inconsistency and lint noise.

The fix is to drop each cast and let inference do the work. Every target is either a field with a concrete declared type or a local declared with an explicit type, such as `TextView tvGainMin` or `BandIndexView bandIndexView`, so inference has something to bind to. I am keeping the explicit local types and not switching to anything looser, because a local needs its declared type to drive the inference. Behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout whose id points at a mismatched view type still fails with a `ClassCastException`, just as it does now. I am not adding null checks or restructuring the lookups, because that would be a behaviour change and is outside this cleanup.

In the chart computation, `chartValues[i]` is built from `(float) cascadedCurve[i] + (float) Math.ceil(eqOffset) - ((float) 5)`. Subtracting the int literal 5 from a float expression promotes it to float anyway, so `- 5` gives an identical value. I am leaving the other two casts alone. `cascadedCurve[i]` and `Math.ceil(...)` produce doubles, and without those casts the expression would become double arithmetic that no longer fits the float element without a cast. The comment about shifting by the rounded-up offset and a fixed 5 still describes the arithmetic exactly. The small-offset snap that zeroes `eqOffset` below 0.01 is untouched.

The same cleanup applies in `DeviceKTEQSettingActivity`. There, `event.result` is passed to `doReadResult` with an `(int)` cast, and `btnSave` is cast to `ShapeButton` before `setText`. Dropping those casts is only valid if `event.result` is already an int and `btnSave` is already declared as a `ShapeButton` or another type with `setText(int)`. That is probably the case, but I need to confirm the declarations before removing them, because the compiler is the real check. The `(int) event.data1` and `(byte[]) event.data2` casts stay, since those fields are probably declared as a wider type.

It also needs a look whether `BaseActivity` sits on a base class and compile SDK where the generic `findViewById` exists. The existing uncast lines in this file suggest it does, so I don't expect surprises. Any similar casts elsewhere in these activities can be left for a later pass unless they sit in the same blocks.

Because nothing observable changes, the main check is that the project compiles cleanly and that the redundant-cast inspections no longer fire on these lines. A test worth pinning down is the chart value calculation. For a given cascaded curve and offset, each chart value should equal the curve value plus the ceiling of the offset minus 5, as a float, before and after this cleanup. Opening the share screen and confirming the labels, the DAC seekbar range from `dacMin` to `dacMax`, and the operation items all bind as before covers the view side.